The justifications screen still calls the shared helpers in their old style. It passes the fragment itself to the error-dialog helper, calls Java-style setters on its list adapters, and labels the sub-fragment navigation argument as a "tag" when it really names a back-stack entry. The shared base fragment, the adapters and the main activity are moving to idiomatic Kotlin APIs. This screen needs to follow along so it keeps compiling and behaves exactly as it does now: the same error dialogs, the same list contents, and the same navigation to the driving licence selector.

Right now this fragment calls `showErrorDialog(this, R.string.server_internal_error)` in three places: the `errorMainPage` observer and the two failure branches of `validateRetrievedData`. Passing `this` from inside a fragment that already inherits the helper is redundant, and the base class is dropping that parameter. The list code calls `justificationAdapter.setData(...)` and `notificationListAdapter.setNotificationList(...)`, and those adapters are switching to writable properties. The driving licence branch calls `mainActivity?.goToSubFragment(..., tag = "DrivingLicenseSelectorFragment")`. That argument is being renamed to `backStackName` to say what it actually controls, and because the call uses a named argument it has to be renamed here too. I could leave deprecated overloads or old-named setters in the shared classes so this file doesn't need touching. But that keeps two ways of doing the same thing, so I'd rather update the call sites directly.

The behaviour has to stay identical. The empty-list path must still assign an empty list to both adapters so rows from an earlier emission get cleared. That only works if the new `data` and `notificationList` setters still trigger a refresh the way the old setter methods did, so I need to check the adapters. The comment in `initNotificationView` stays accurate: assigning the property on an uninitialised lateinit `notificationListAdapter` still throws, just like the old call did. For the navigation rename, I should check whether the activity used the old `tag` value as a fragment tag as well as a back-stack name. If it did, any `findFragmentByTag` lookup elsewhere probably needs a look.

Other callers of these helpers in the project are probably changing at the same time, and this file just has to agree with them. A test should confirm three things. An error on `errorMainPage` shows the `server_internal_error` dialog and sets `blockDetailButtons`. An empty emission leaves both adapters empty. Choosing the driving licence path clears the shared view model and pushes the selector under the "DrivingLicenseSelectorFragment" back-stack name.